The activities call findViewById and then cast the result explicitly, for example to EditText, Button or TextView, even though the assigned type already says which view is expected. The IDE and lint flag these casts as redundant, which adds noise to the screens for the VIP page, joining a class, free codes and VIP expiry. I'd like these lookups written without the redundant casts so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views get the same text, visibility and click handling.

In the VIP screen, onCreate and onResume look up codeText, the check-code button, proText, textViewFreeDetail, textViewBuy and the three purchase buttons. Each lookup wraps findViewById in a cast such as (Button) or (TextView), and a few add extra parentheses around the cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and keep the declared types on the left-hand side: Button wxButton, TextView pro_text and so on. I considered switching to view binding or a small typed lookup helper, but either would touch the layouts and the build setup for what is only a cleanup. So I'm keeping findViewById and removing the casts. textViewBuy is an odd case. It is never stored, only hidden with setVisibility(View.GONE). setVisibility is declared on View, so the lookup needs no type at all. I'll call it directly on the result of findViewById.

There is one small behaviour difference. When the result is assigned to a typed variable, the compiler still casts behind the scenes, so a layout id bound to the wrong widget type still fails at the same point as before. For textViewBuy, though, no TextView cast happens any more. If that id ever pointed at some other kind of view, it would now just be hidden rather than throwing. That seems fine. Inference only works when there is a target type, so any place that passes the result straight into a method expecting a subtype would need a look. None of the VIP screen's lookups are used that way.

The same pattern sits in the activities for joining a class, free codes and VIP expiry, including view.findViewById on inflated choose_product_item rows. I'll clean those up at the same time so the warning disappears everywhere, not just in one file. Nothing here affects logic, so the main check is that the project still compiles and these redundant-cast warnings no longer appear. A quick smoke test should then open each screen. It should confirm that proText shows its text, the check-code button still responds, the buy caption is hidden unless showBuy is 1, and the purchase buttons still show their configured labels and open their URLs.